The view injector for PhotosByTimeActivity wraps every `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. The cast does nothing, clutters seven long binding lines, and probably trips redundant-cast warnings in the IDE and lint. I want those bindings to read cleanly without the extra cast. Behaviour must not change: the same seven fields bind to the same ids and widget types, and a missing or mistyped view still fails with the same error. This keeps the injector easier to scan and keeps warnings meaningful.

Right now `inject` binds seven fields on the target: `leftBackButton`, `closeButton`, `themeNameText`, `rightButton`, `tabBar`, `byTimeViewPager` and `progressBar`. Each line calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts that to the field's widget type (`ImageButton`, `TextView`, `XTabLayout`, `ViewPager` or `ProgressBar`). The comment above the block says that each id must exist in `activity_photos_by_time` with the declared widget type, or `findRequiredView` or `castView` throws. That contract is what I must keep.

The `(View)` cast is the only problem. `findRequiredView` almost certainly returns `View` already, and `castView` takes a `View` as its first argument, so the cast converts a value to the type it already has. Before I drop it I still need to check the `ButterKnife.Finder` signatures. If `findRequiredView` were generic, or returned something wider than `View`, the cast would be doing real work and removing it would change overload resolution or fail to compile. If the signatures are what I expect, removing it is purely cosmetic.

I will keep the outer casts to the concrete widget types. `castView` probably returns a generic type that is inferred from the assignment, but the explicit cast documents the expected type on each line. Removing it as well would be a wider edit than I need. I will also keep the id and the description string identical in both calls, because those strings are what a developer sees when a binding fails. The order of the seven assignments stays the same, and no other method in the class needs to change for this.

A test should inflate the activity and confirm that all seven fields are non-null and hold the expected widget types after injection. A second check should confirm that a layout missing one of these ids still throws from `findRequiredView`, with the same field description in the message. Together these show that removing the cast left the required-view and type-check behaviour alone.